The home data loader, and many other binding and observable classes, call notifyPropertyChanged with bare integers such as 26, 15, 32 and 22. Those numbers only work as long as the generated data binding id table keeps its current order. Adding or renaming any bindable property could silently shift them, so the wrong fields would refresh. Every property id should refer to its binding property by name.

In HomeDataRunnable, once data arrives, the code replaces vm.adapter and fires id 26. It sets vm.citation and fires 15. Then it sets vm.searchItem and fires 32 and 22. FragmentHomeBinding compares against the same literals, 15 and 26, to decide which mask bit to dirty. It uses 0 for a whole-model change. The literals must line up on both sides, and nothing checks that they do. The generated BR class already holds these ids under names: 26 is hotCiCardViewModel, 15 is famousJuViewModel, 32 is juFamousResponseDto and 22 is hasJuFamousResponseDto. Referring to those constants keeps both sides in step automatically, and the compiler rejects a name that doesn't exist. Hard-coding a local constant table would repeat the fragility, so I won't do that.

I import com.synotra.zucizaoju.BR here. The same substitution has to run everywhere else a literal id appears: the binding classes, ToggleItem, FavController, the fav refresh runnables, and so on. Each 0 check becomes BR._all. Each number has to map to the exact BR name that currently equals it, or behaviour shifts. HomeSearchItemBinding still compares against a bare 15 in one branch, and I probably need to fix that too. A test should set each field on the home view model and assert that the binding marks only the matching dirty bit.